ActiveFrame still uses placeholder-style local names that hide their purpose. In the tab-building method, the fixed English tab tag is held in a copy called tag2. In the soft-input handling, the saved visibility flag is called tmp1. Readers have to trace the code to learn that tag2 is the stable tag used for lookups while tag becomes the localized label. They also have to trace it to learn that tmp1 is the saved value of mFlgVisibleTabWidget that gets restored. Please give both locals descriptive names so the intent is clear at a glance. Tab behaviour, labels and logging must not change.

In the method that builds a tab, the incoming tag is copied into a final local called tag2. The code then overwrites tag with a localized string from getString, chosen by comparing tag2 against "Contacts", "Chat", "Dial", "Profile", "Call" and "History". tag2 is then used as the TabSpec tag, in setCurrentTabByTag, and in the "Tab added: " log line. The existing comment already explains that the tag stays English while only the label is localized. The name tag2 says nothing about that split, though, and it reads like a leftover duplicate. Further down, in the soft-input mode handling, tmp1 holds mFlgVisibleTabWidget before the flag is forced true around setVisibleTabWidget(true), and afterwards tmp1 is written back.

I'm renaming tag2 to tabTag and tmp1 to savedFlag. One alternative would be to stop reassigning tag, for example by introducing a separate label variable and leaving tag untouched. That would be a structural change to the method rather than a rename. I want the edit purely mechanical, so tag keeps its role as the label text passed to text.setText. Only the copy gets a meaningful name. The comment that mentions tag2 in parentheses has to be updated as well, or it will point at a name that no longer exists.

Nothing about behaviour should shift. The string literals, the order of the comparisons, and which value reaches newTabSpec, setCurrentTabByTag and Log.d all stay as they are. savedFlag is still captured before mVisibleTabWidget is refreshed and the flag is forced true, and it is still restored after setVisibleTabWidget. I need to check that no other local in either scope already uses the name tabTag or savedFlag. That would fail to compile if the clash were in the same scope, or silently shadow a field if the name matched one. A quick search of the class should settle it.

This is part of a broader naming cleanup across the project, so there is no new logic to test. The useful check is that the English tags still drive lookups. Switching to the chat tab by its "Chat" tag and the key handling that finds tabs by English name should behave the same, while the visible labels stay localized. The soft-input path should leave mFlgVisibleTabWidget at its prior value after the temporary true.